The trucking service form misbehaves when an executor's profile is only partly filled. Any dimension, weight, volume, passenger count or description left unset shows up in its field as the literal text "null", which the user then has to delete. If the profile lists no vehicle type that matches, opening the form crashes. Unset values should leave their fields empty, and a missing vehicle match should fall back to the first vehicle option instead of failing.

In the prefill branch of TruckingView, each text value is built as "" plus the profile getter. When a getter returns null, string concatenation turns it into the text "null", and that text goes straight into ed_lenght, et_width and the other fields. For desc this also changes what gets saved if the user doesn't touch the field. After that, spinnerTypeVicicle2.setSelection(listVehics.get(0)) assumes at least one vehicle entry, so an empty listVehics throws and the screen never finishes setting up.

For each field I'll check the getter for null and use an empty string in that case, keeping the concatenation otherwise so numbers format exactly as they do now. A shared helper would be neater, but an inline ternary per field keeps the change local. The same pattern goes into CourierView and MasterView, so the three forms behave alike. For the spinner, an empty listVehics means position 0. CourierView already handles the empty case with its own branch, so choosing index 0 here matches it. When the list has entries, the first one is still used.

Null numbers don't reach parsing when the form is saved, because an empty field stays empty rather than holding "null". How the save path treats empty fields still needs a look. Tests should cover three cases. A profile with null length and description should produce empty fields rather than "null". A profile with no matching vehicle should open without an exception and select position 0. A fully populated profile should keep its current text and vehicle selection.